The Robolectric launcher that walks the app from MainActivity to the next screen carries its own copy of the "launch with a content link, pick a subtitle language from the dialog, wait until an activity gets started" sequence. MainActivityTest already does the same sequence in its helper. The two copies can drift apart, so the launcher may stop exercising the app the way the tests do. I want the launcher to drive the content-link flow exactly the way the test suite does. The plain no-link launch should keep working and still show MainActivity.

Right now Launcher builds an ACTION_MAIN intent. When the "link" system property is set, it adds CONTENT_URL, CONTENT_NAME (from "title") and an empty CONTENT_DESC, then sets up MainActivity and shows its decor view. If a link is present it clicks the language from the "language" property (default English) on the latest alert dialog, looking up its index in main.subtitlesLang. After that, in both cases, it loops up to 200 times, sleeping 50 ms and idling the looper 50 ms, until peekNextStartedActivity is non-null. Then it prints the latest toast.

MainActivityTest has a pick(Intent, String, Predicate<MainActivity>) helper. It builds MainActivity with the extras, clicks the language by the same index lookup, and idles until the predicate holds or 10 s pass. That is the same logic as the launcher's. The helper is private, so I'll make it package-private and call it from Launcher. The two classes probably share a package, but I need to confirm that. I'll pass a predicate that checks shadowOf(m).peekNextStartedActivity() != null, so the wait condition stays what it was. The local main becomes a MainActivity, since pick returns that type.

The no-link path doesn't fit pick: there is no dialog to click. So I'll split on link. Without a link, I build MainActivity from a plain intent, show it, and idle the main looper for 2 seconds once instead of polling. This also drops the ACTION_MAIN action, and nothing later seems to need it, though I should check. With a link, the intent carries the same extras as before, and I print the toast afterwards. On the no-link path the toast print goes away.

One edge case: if no activity starts, getNextStartedActivity returns null and the next line throws, as it did before. That behaviour is fine for a manual launcher. The ShadowAlertDialog and Arrays imports become unused and go. Because the launcher now depends on pick's contract, the existing MainActivityTest cases that use pick are what pin down the dialog click and the timeout behaviour.